The auth repository no longer fits the reorganised network and storage layers. The auth service and exercise API have moved to new packages, the exercise preferences store has been renamed, and the session, user and visited-user stores now expose their refresh token and preferences as properties rather than getter methods. The repository needs to compile against all of this. It also needs to become public, and its exercise API dependency needs to be reachable from outside. Login refresh and logout must behave exactly as before: the same early failure, the same revocation and the same cleanup.

Right now AuthRepository is internal. It imports AuthService and ExerciseApi from app.network and ExercisePrefs from app.storage. It injects tokenService privately through `by inject()`. It reads the stores through methods: getRefreshToken() on the session store and getPrefs() on every store. refreshToken() generates a fresh PKCE verifier, reads the stored refresh token, and throws PatientInvalidTokenException before any network call if that token is null or blank. logout() revokes the refresh token if one is present and swallows IOException. It then clears the whole session store and removes only specific keys from the other stores. From the exercise prefs it removes EXERCISE_SPEED, MIRROR_ENABLED, RECORD_ENABLED and LATEST_MESSAGE_READ. From the visited-users store it removes BETTERIN_ENABLED, and from the user store it removes CASPAR_ID and USER_UUID.

The need is mechanical, but it touches several places. AuthService now lives in app.network.api. ExerciseApi comes from com.valnetro.android.patient.io.network.api, which is the same location ActivityItemResultsService now imports it from. The prefs class is now CasparPrefs. The stores expose refreshToken and prefs as Kotlin properties, and AuthInterceptor is switching to authToken, refreshToken and prefs in the same way. I just follow those shapes. I keep the exercisePrefs field name so the logout body reads the same, even though its type changes.

For tokenService I am dropping the private delegate and exposing a public Lazy<ExerciseApi> assigned from inject(). This matches how ActivityItemResultsService now holds conversionRuleDao. Resolution stays deferred until first use, and callers or tests can see the Lazy without forcing Koin to resolve it. The alternative is to keep `by inject()` and just make it public. That would hide the laziness, and it would break the pattern the neighbouring service now uses. The trade-off is that every use inside the class must go through .value. I still need to look through the rest of the file for any such use. Making the class public follows from exposing that member, and probably from it being needed outside the module. I should check who now depends on it.

None of the control flow moves, so I keep the edge cases as they are. A blank or null refresh token still throws before execute(). A missing refresh token on logout skips revocation but still clears the session store and removes the listed keys from the other stores. The key names stay identical. A test should cover three things. First, refreshToken() throws PatientInvalidTokenException with no network interaction when the stored token is blank. Second, logout() clears the session store entirely and removes exactly the listed keys, while leaving other keys in the exercise, visited-user and user stores intact. Third, an IOException during revocation does not stop the cleanup.